The round reset still uses the old names for the game's versus-match state and HUD. The rest of the code now uses `versusController` and `nestHud`, so this file falls out of step. It should use the same names, so that it compiles and clears the same objects the other screens touch.

Right now `reset(boolean intro)` clears the match flags through `game.matchController`: it sets `matchFound` to false, `matchResponse` to null and `isRanked` to false, and sets `isShortMatch` from `intro`. It arms the HUD slide-in through `game.hud`, resetting `animTime` and setting `slideInPending`. The surrounding code has settled on `versusController` for versus state and `nestHud` for the HUD. `MatchResultScreen` resets `RoundReset` fields through those names, and `GooseController` and `GameScreen` use them too. Keeping separate `matchController` or `hud` aliases would risk two objects drifting apart, so I just repoint the accesses.

Nothing else in `reset` changes. The order, the values, `screenState = 8` and `startX` from `scroller.x` all stay as they are. Other callers of the old field names probably still need a look. A test should check that after `reset(true)` and `reset(false)` the versus controller has `matchFound` false, `matchResponse` null, `isRanked` false and `isShortMatch` equal to `intro`. It should also check that `nestHud.animTime` is 0 and `slideInPending` is true.